The time tab view in the gallery lays its children out across the full spec width, but it reports a measured width taken from the children's own widths, leaving out padding. When the parent hands it a non-exact width, children overflow or the view clips. The reported width and the child layout width should agree and include padding.

Right now onMeasure takes screenWidth straight from MeasureSpec.getSize(widthMeasureSpec), subtracts padding to get desiredWidth, and scales the children's widths to fill it. Separately it calls setMeasuredDimension with resolveSize(totalWidth, widthMeasureSpec), which uses the sum of first-pass child widths without padding. Under EXACTLY both values probably come to the spec size. Under AT_MOST or UNSPECIFIED they can differ: children get stretched to the spec size while the view reports something smaller, or for UNSPECIFIED the view reports the unpadded child total while children are scaled to the spec size.

I'll compute screenWidth once as resolveSize(totalWidth + paddingLeft + paddingRight, widthMeasureSpec) and use it for both the scaling and the measured width, so the two can't drift apart. I'll also fix the comment. A test should measure with AT_MOST larger than the content and with UNSPECIFIED. It should check that the measured width equals content plus padding, and that the scaled child widths add up to the measured width minus padding.